This workout timer screen calls the ads SDK and the image loader through short, unclear names such as `r3.i_2`, `u_2`, `x3.c_2` and `q1.c_2`, with single-letter methods. Nobody can tell from reading it what sets up the banner, sizes it, loads it, or fills the exercise GIFs. The subscription keys that decide whether the banner is hidden also have generic numbered names. I want this activity, and its sibling workout activities, to use the libraries' normal public API and meaningful key names, with no change in behaviour. Today the code is hard to review and risky to upgrade.

The activity sets the portrait layout, logs the SDK version and starts the mobile ads SDK with an empty completion callback. It registers a test device id through a configuration builder. It then shows or hides `adContainer`, hiding it when any of four subscription preferences is set. Later it loads eight exercise GIFs into `GifImageView`s, with the eighth slot using the views ending in 15. It builds an adaptive banner from the container width in dp and forwards pause, resume and destroy to `adView` when that is not null. The logic is fine. Every call site, though, goes through types like `r3.g_2`, `r3.f_2.a_2` and methods like `a()`, `b()`, `c()`, `d()`, so the meaning of each call has to be inferred from context.

The cause is the naming, not the flow. So I keep every statement in place and swap each opaque reference for its public equivalent. `i_2` becomes `AdView` and `u_2` becomes `RequestConfiguration`, with its builder's `setTestDeviceIds` and `build`. `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `f_2.a_2().c()` becomes `AdRequest.Builder().build()`. The listener becomes `OnInitializationCompleteListener`, whose callback is `onInitializationComplete`. `MobileAds.a/b/c` become `getVersion`, `initialize` and `setRequestConfiguration`. The chained `q1.c_2.v(this).r(url).m(view)` becomes `Glide.with(this).load(url).into(view)`.

The part that needs care is the lifecycle mapping, because a wrong guess there would still compile against the new API. From where they are called, `c()` sits in `onPause` before `super.onPause()`, `d()` in `onResume` after `super.onResume()`, and `a()` in `onDestroy` before `super.onDestroy()`. That gives `pause`, `resume` and `destroy`. The null guards stay, since `adView` is only assigned once the posted `loadBannerAd` runs. Likewise `adView.b(adRequest)` is the load and becomes `loadAd`. I use fully qualified names for `AdSize`, `AdRequest` and the initialization types instead of adding more imports. That keeps the import block change small, and a sibling file that does import them works either way.

I could rename only the ads calls and leave the image loader and subscription keys alone. But the whole point is readability, and a half-converted file would still need the same reverse-engineering next time. The subscription constants move from `subscriptionKey1..4` to names that say monthly, yearly, lifetime and active. The fourth is still read through `isPrefEnabled` and the others through `isSubscriptionFlagSet`, and the `? View.GONE : View.VISIBLE` outcome is unchanged. That rename has to land in `SubsActivity` too, and every other reader of those keys needs a look so nothing still points at the old names.

The same swap applies to the sibling activities such as `Act09TNReps`, `Act01TMixReps` and `Act09HNReps`. Those also carry confetti code written with unclear types (`os.a_2.b_2` and the `ms`/`ns` party builders), which should move to the konfetti `Shape`, `Party`, `EmitterConfig` and related types at the same time. Other workout activities probably follow the same template and should be checked for leftover `r3.` or `q1.` references.

For tests, the build itself pins down most of this, since any remaining unclear reference will fail to resolve. Beyond that I would check three things on a device. The banner is hidden when any of the four subscription preferences is set and shown otherwise. Each of the eight GIFs lands in its own view, including `gif15` for the eighth URL. Pausing, resuming and destroying the activity both before and after the banner loads does not crash, which exercises the null guards.